Several Robolectric screen tests each repeat the same setup to host a screen. They build a host view for the view model, set its content through a wrapper lambda that has to return the unit value, idle the main looper, and then look up the root layout node every time they search the tree. Across FilterRouteTest, FiltersSaveTest, TemplateFlowTest and the editor job tests, this copy-pasted setup has to be kept in step by hand. I want one shared way to show a screen for a view model and get its composed root back, so each test only supplies the composable content and then searches that root.

Right now FilterRouteTest calls Try.hostOf(viewModel) to get a view. It calls view.setContent with a0.a_2(1, V9.e_2 { composer, _ -> ... F9.B_2.a }, true), idles shadowOf(Looper.getMainLooper()), and then uses UiTree.root(view) inside element(). The test only cares about two things here: the content, which is the CompositionLocal providers around destination.invoke, and the resulting tree. The same steps appear almost word for word in FiltersSaveTest and TemplateFlowTest. The Java UniversalEditorJobTest gets a ComposeView back from its showScreen helper and calls UiTree.root(view) on it.

The plan is to route all of these through a shared SaveJobHarness.show(viewModel) { composer -> ... }. It hosts the view model, sets the content, idles the looper and returns the root LayoutNode. The lambda just emits into the composer, so it no longer ends with the F9.B_2.a unit value or passes the trailing true flag. One alternative is a local helper in each test class, but that only spreads the duplication into other files. Returning the root, not the view, fits how the tests use it: every lookup starts from UiTree.preorder(root).

One thing to check is that the tree is only built after idling. The old code idled before any lookup, so show has to idle before it returns. Later presses still need their own looper idles, because click handlers post work. It's also worth checking whether Looper and shadowOf are still used elsewhere in this file before I drop their imports. The test's assertions stay as they are: pressing the named clickables should still reach the subscribe and editor openers. If those assertions still pass after the switch, the harness builds the same tree.